The Me tab's settings screen does not work against the current user model, image loader and date utilities, and several entries on it are dead. Tapping Blocked Users or Reset Tutorial does nothing. There is no way to send feedback. Simply opening the screen marks it as edited, so the save action appears with nothing changed. The earn badge should count the bonuses still unclaimed: review, invite and video upload. The verified check should look at phone number and Facebook ID. A picker that returns without a change must not make the screen dirty, and must not drop edits already pending.

The fragment copies the current user into an edit user, fills every field in populateAll, and relies on refreshPending to decide whether the save menu shows. The field and setting accessors it calls no longer line up with what I need to use. Those are getUserSetting, getYearOfBirth, getPrimaryPhotoId and getPrimaryVideoId, the UserSetting names such as setPublicMyProfile and isEnterToSend, the Gson fromJson/toJson pair and ImageLoader.getInstance().displayImage. The image loading currently goes through f_2, whose meaning is unclear, and YearProvider sits under a util.date package. The listener type becomes Refreshable2, which is what the host activity passes in. These are mechanical renames, but each one has to match the model exactly, or the screen won't build.

The dirty-on-open problem comes from filling the fields. Each setChecked that changes a switch's state fires onCheckedChanged, which calls setRefreshPending(true). Setting the username text probably queues checkUsernameRunnable on the handler. populateAll clears refreshPending directly at the end, but its own comment says that leaves the save menu visibility as it was, and the queued username check can still run afterwards. Rather than add guard flags to every listener, I'll wrap the fill in one populate step used on resume and on view creation. It calls populateAll, removes checkUsernameRunnable from the handler, and goes through setRefreshPending(false) so the menu is hidden too.

The picker result with request code 0 needs different handling. It currently ignores the result code and refills everything. I'll remember refreshPending before refilling, do the same callback removal, and then set pending to the old value OR'd with RESULT_OK. That way a cancelled picker leaves things as they were, an accepted pick marks the screen as changed, and an earlier unsaved edit is never lost. The verification result with request code 1 keeps copying only the verification fields, which are now the phone number and the Facebook user id. The global username info dialog checks the same two fields.

The earn badge has no stored count to read, so I'll compute it from three flags. Each of isReviewBonusClaimed, isInviteFriendBonusClaimed and isUploadVideoBonusClaimed counts 1 when it is false, which gives a number from 0 to 3. The PowerAccountEvent handler copies just those three flags into the edit user and recomputes, keeping its promise to leave other pending edits alone.

openBlockedUsers and resetTutorial are empty. For blocked users I'll add BlockedUsersFragment over android.R.id.content with addToBackStack. Replacing the tab container instead would tear down the profile and its unsaved edits, and back wouldn't return here. resetTutorial sets each tutorial preference in TwineConstants back to true. populateAll still reads the upload-media key as a string literal, so I need to check that the constant has the same value, or the upload tutorial won't reappear. The feedback row needs a field, a findViewById on R.id.itemFeedback, a click listener, and an onClick branch that starts FeedbackActivity. The layout has to have that id.

A test in the Robolectric profile suite should open the Me tab and assert the save menu is hidden. It should then toggle a switch and see the menu appear. Cancelling the picker must not make the screen dirty, while returning OK does. Reset Tutorial should flip all six preferences to true. Blocked Users should push the fragment, and back should return to the profile. Feedback should launch FeedbackActivity. The earn badge should match the number of unclaimed bonuses, including after a PowerAccountEvent.